The video library panel is hard to read and maintain because the category list it watches, and the listener it implements for that list, use meaningless short names. It is hard to tell which callback means "item added" and which means "range removed." The list class and its listener now have descriptive names, and the other editor code is being moved over to them. This panel has to follow so the editor still builds. Its behaviour must stay exactly the same: after categories are removed, the selection is updated after the same short delay, and other list events are ignored.

Right now the panel gets its category source from videoLibraryConfig.c0(), registers itself on it with source.E(this), and implements h_2.a_2. That interface has eight methods with one- or two-letter names: S, G, b0, R, c0, h, v and D. Six of them are empty. Only v and D do anything. They post updateCategorySelection(firstPosition) or updateCategoryRange(firstPosition, lastPosition) on videoListView with a 100 ms delay. Nothing in the names tells a reader which list event each one answers to.

The list class is now DataSourceArrayList, with a nested Callback interface and an ObservableList interface. EntityAdapter and ReadOnlyWrapperList already refer to those names, so this panel has to switch too. I could wrap the list in a panel-side adapter or move to a lambda-style listener. But that would add indirection and risk behaviour drift for no gain. A straight rename of the import, the implemented interface, the registration call (addCallback) and the eight overrides keeps the logic intact. It also lets the compiler check that every override still matches.

The risky part is mapping each old method to the right new one. The list's documentation says removals are announced twice: itemWillBeRemoved and itemRangeWillBeRemoved fire before the element leaves, and itemRemoved and itemRangeRemoved fire after. The panel's selection update has to react to the after-removal events. So v must become itemRemoved and D must become itemRangeRemoved, while h and c0 become the empty will-be-removed overrides. If I got this wrong, the selection would be recomputed against a list that still holds the element. The added and changed callbacks stay empty.

Two details deserve a look later. The documentation says ranges are half open, so the value passed as lastPosition is the index after the last removed item. I should check whether updateCategoryRange treats it as inclusive, but I won't change that here. Callbacks also run on whichever thread changed the list. The postDelayed on videoListView already moves the work to the main thread, so that stays as is. I should also check whether the panel removes its callback when it detaches, since the registration moves to addCallback. A test should confirm three things: removing a single category and a range both trigger the delayed selection update only after removal, additions and changes do nothing, and the panel compiles against the renamed interface.